Several view models and fragments refer to data-binding properties and variables by hard-coded integer ids, such as notifyPropertyChanged(11) and LastAdapter(list, 4). These numbers are fragile. They silently point at the wrong property whenever the generated id table shifts. Every such reference should resolve to the named binding id, so bindings keep working after layout or property changes.

In OrdersViewModel, the setter for the refreshing property assigns the field and then calls notifyPropertyChanged(11). A comment explains that 11 is the data-binding property id. Other spots use the same kind of literal: 6 for loading in MainViewModel, 3 for hasMultipleVenues, and 4 for the item variable passed to LastAdapter in several fragments. The generated BR class assigns these ids, probably in name order, so adding any bindable property or layout variable can renumber them. When that happens, notifications and row bindings target the wrong field without any compile error.

The fix is to import com.torvibex.barapp.BR and use BR.refreshing, BR.loading, BR.hasMultipleVenues and BR.item. The comments that explained the magic numbers can then go. In OrdersViewModel I keep the order of assigning the field before notifying, so bindings read the new value. A useful test is to toggle refreshing and check that a registered callback receives BR.refreshing.